Several local variables in the investment detail screen, the loan-by-user list adapter and the money report screen have misleading names. Examples are a photo-option array called `cities`, a storage-state string called `mySdcardPath`, `loadStatus` where loan status is meant, and loop values called `jsonObject` that are really days or amounts. These names make the code harder to read and invite mistakes. The wanted outcome is for each variable name to describe what it holds, with no change in behaviour.

In InvestDetailActivity the option array offered in the photo-type dialog, holding "拍照" and "选择图片", is named `cities`. It looks copied from a city picker. I'll call it `stringItems`, which matches how `setItems` uses it. The string returned by `Environment.getExternalStorageState()` is named `mySdcardPath`, but it is a state that gets compared with `MEDIA_MOUNTED`, not a path, so `sdcardState` fits. The `IOUMangerActivity` cast out of `Const.getInstance().arrayList.get(1)` is named `ouMangerActivity`, with its leading letter dropped, so it becomes `iouMangerActivity`. I'm leaving the class name's spelling alone, because renaming a class reaches well beyond this task.

In the same spirit, LoanByUserAdapter reads `loanStatus` into a variable called `loadStatus`. I'll rename the local. The view holder field `holder.loadStatus` and the colour resources such as `load_green` also carry the typo, but changing them means touching layouts and other callers, so they stay. MoneyReportActivity reuses `jsonObject` for date strings and float amounts, and those become `day` and `money`. Every rename is local to its method. I need to make sure each new name doesn't shadow a field or clash with another local in scope. No test can tell the difference. The only check is that the project compiles and that the dialog, upload refresh and charts behave exactly as they did before.